The foreground check in the Firebase messaging service copies the keyguard manager and activity manager into short-lived locals, `kom` and `am`, that add nothing. Tidy `isAppForeground` so it reads the service's properties directly. Behaviour must stay exactly the same.

Right now `isAppForeground` copies `keyguardManager` into `kom` only to read `isKeyguardLocked` once. It also copies `activityManager` into `am` only to read `runningAppProcesses` once. Neither local is reused, and the name `kom` is unclear. I'll drop both and read the properties inline. I won't add a wider helper or restructure the if/else. The locked-keyguard early return, the sleep on pre-Lollipop, the null check on the process list, and the pid-plus-IMPORTANCE_FOREGROUND match all stay as they are.

One thing I should confirm is how `keyguardManager` and `activityManager` are declared. If they are custom getters or lazy properties, each is still read only once in this function, so inlining doesn't change how often it is evaluated. No other code needs to change. A test should pin down the existing results: false when the keyguard is locked, false for a null process list, and true only for a foreground entry with this pid.